The QuizTest and ResultTest files check negative conditions as assertTrue of a negated expression. When such a check fails, JUnit reports only a bare assertion failure and the intent reads poorly. These checks should state plainly that the condition is expected to be false.

In QuizTest, the back-key test presses and releases KEYCODE_BACK, then expects the "Not Allowed" toast, then checks that the quiz activity is not finishing. That last check is written as assertTrue(!quiz.isFinishing()). It works, but the negation sits inside the argument, so the reader has to flip it mentally. ResultTest has the same pattern in its PIN flow, where it checks that the list or layout1 view is not shown. JUnit's assertFalse says exactly what is meant, and it is the usual companion of assertTrue in org.junit.Assert.

The fix is to add the static import of org.junit.Assert.assertFalse and use it in place of each negated assertTrue. Test behaviour does not change: each assertion still passes or fails under the same condition. I am leaving the positive assertTrue checks as they are. Nothing new needs testing, since the existing tests still pin down the same expectations.